ApiParam hard-codes its result status codes as bare numbers: 200 for the starting status and 400 for failures. Anyone reading or changing it has to know what those numbers mean. The status values should come from the shared result-status definitions so they stay consistent across the project.

Today ApiParam starts `status` at a literal 200. Both the deprecated `requestStatus(String)` and `requestFail(String)` pass a literal 400 into the two-argument `requestStatus`, which per the field comment only ever raises the status. The project already has a `ResultStatusEnum` in the common enums package. I plan to use `ResultStatusEnum.INFO.getCode()` for the initial value and `ResultStatusEnum.ERROR.getCode()` for the failure paths instead of adding local constants in this class. That keeps one source of truth, and it matches how other code here is moving literals such as the China country id into shared constants.

I still need to confirm that INFO's code is 200 and ERROR's code is 400. If they differ, callers comparing against those numbers would change behaviour, and the "raises only" ordering could break. The field comment still says "Starts at 200", which is only correct if INFO maps to 200. A test should pin that a fresh ApiParam reports 200, that `requestFail` yields 400, and that a later lower status does not lower it.